Traffic events whose coloured road segment cannot be downloaded currently crash the infomobility map instead of appearing without the segment. Such an event should still show with its title and text, just with no segment drawn. Two smaller faults should go too. Parking entries should show no short text, but they pick up the translated text anyway. On a Turkish-locale device, icon names containing "I" lowercase wrongly, so the drawable is not found.

When COLORE is present and a segment name is found in DIR_N or DIR_P, Elemento builds a TrattaColorata from the segment's KML address. Today a failed download is only printed inside Coords, so mColor and mWidth stay null and the constructor then fails in googleColor or Float.parseFloat. Those are unchecked exceptions, so the JSONException catch in Elemento does not stop them and they escape from the Elemento constructor. I am making Coords, getCoordinates and the TrattaColorata constructor throw the IOException. Elemento must then catch JSONException and IOException together. The segment stays unset, hasTratta reports false, and the fields filled in before the segment keep their values. That is better than adding null checks inside TrattaColorata, because a half-built polyline with no colour or width makes no sense to draw. Checking the other callers of TrattaColorata for the new checked exception is still on my list.

While in this constructor I am fixing the "Park" check. The unconditional assignment to breve right after it always overwrites the empty string, so it becomes an else branch. getIconName uses Locale.getDefault(), so under a Turkish locale "I" lowercases to a dotless i and no longer matches the drawable names. Locale.ROOT fixes that. The test builds an Elemento with COLORE set and a DIR_N pointing at an unreachable KML. It asserts that hasTratta is false, isValid is true, and the title is still "A4 Torino-Trieste\nPero".